Across the HTTP callbacks, the parameters of onSuccess and onFailure are named `o` and `O` or `o` and `o2`. Nobody can tell from those names which argument is the status and which is the response body or error. The arguments need descriptive names so the callbacks read clearly and the wrong one is not used by mistake.

In CancelGameCallback, both onSuccess and onFailure take `(Object o, Object O)`. Names that differ only by case are easy to mix up. onFailure casts the second argument to JSONObject and passes it to SystemUtil.showError with R.string.error_game_cancel_pattern. onSuccess ignores both arguments: it dismisses the dialog and reloads the game through loadGameDetail. The other callbacks follow the same convention and treat the second argument as the JSON body or error, so the first is probably the status. I still need to confirm that against ICHttpManager.HttpServiceRequestCallBack.

I'm renaming to `status`/`body` on success and `status`/`error` on failure, and using the same names in every callback, because a consistent scheme is easier to read than fixing each class its own way. I'm not changing the interface's types to something stronger, since that would touch every caller. This is a pure rename: every use of `O` becomes `error` or `body`, and behaviour, including the unchecked cast, stays the same. If the project has tests, they should show each callback still behaving exactly as before.